The adapters don't compile. They look up row views through R.ViewIds, which isn't where the generated view IDs live. The refuse-list adapter and its sibling list adapters should find their checkbox and other row views through the standard R.id resource IDs, so that the project builds again.

In convert, RefuseListAdapter gets the tv_text CheckBox with helper.getView(R.ViewIds.tv_text). It registers the same id through addOnClickListener, so clicks reach the adapter's child-click listener, and the caller toggles selection from there. Android's generated R class puts layout view ids under R.id. I expect R.ViewIds does not resolve, so nothing compiles. The reservation, chat, country-area and select-data adapters have the same problem, and they need the same fix everywhere.

I'm pointing both references at R.id.tv_text and not adding some alias class. The resource id is what BaseViewHolder expects anyway. The layout should already declare tv_text, which is worth confirming. Behaviour stays the same: the checkbox text comes from item.name, and clicks still go through the child-click path. A build plus a quick check that tapping a row's checkbox still fires the child-click listener is enough to pin this down.